Roles are built from path permissions, but there is no way to list, add, edit, toggle rights on, or delete those permissions from the app. Users need a screen reachable from the role editor to manage them, with role sync kept in step when they change.

The Koin module for common screens registers singletons such as DeviceRoleState, FileShareState and DeviceState, but nothing holds the stored device permissions for the UI. I'm adding a DevicePermissionState, built on the database, that loads every permission into a snapshot list and offers create, update and delete. Update and delete notify SyncSnapshotChangeNotifier that the role configuration changed. Create does not, probably because a new permission has no rights ticked and belongs to no role yet. The new permissions screen gets this state through koinInject, so the module has to provide it. Otherwise injection fails the first time the screen opens.

I make it a single, not a factory, so the screen and any other consumer share one list. That matches how DeviceRoleState is registered. The constructor takes one get() for the database. A test should check that the module resolves DevicePermissionState. It should also check that update and delete change the list entry at the given index.